Plan items that can be deleted (operation "0", is_pos "11" or "13") and whose done_type is "huankuan" never get the SHOW_DELETE_TAG item type, so they appear like ordinary deletable rows. They should get their own tagged type, while other deletable rows stay SHOW_DELETE.

In getItemType, the first test is operation "0" with is_pos "11" or "13", and it returns SHOW_DELETE. The SHOW_DELETE_TAG branch sits in the else arm and repeats that same test, plus a check on done_type. Any bean that reaches the else arm has already failed the shared test, so SHOW_DELETE_TAG can never be returned. The fix is to test the narrower case first: operation "0", is_pos "11" or "13", and done_type "huankuan" gives SHOW_DELETE_TAG. The broader case then gives SHOW_DELETE, and anything else gives NO_DELETE. Reordering the tests is simpler than nesting one ternary inside another.

Once the done_type check runs first, it is reached for every deletable row, and done_type may be null on some of them. So I compare with "huankuan".equals(getDone_type()) rather than calling equals on the field. Operation and is_pos are still dereferenced directly, so the javadoc keeps saying they must be non-null. I will also update it to describe the tag case. Whichever adapter uses this bean probably needs a look to confirm it has a layout registered for SHOW_DELETE_TAG.

Tests should cover these cases:
- operation "0" with is_pos "11" and with "13", done_type "huankuan": SHOW_DELETE_TAG.
- the same with another done_type or a null one: SHOW_DELETE.
- any other operation or is_pos: NO_DELETE.